When an existing expense is opened for editing, the amount field is pre-filled with grouped digits such as "1,500". Pressing Save then fails with "Please enter an amount" unless the user deletes the separators. Saving an unchanged or lightly edited amount should just work, whatever the device locale.

The save handler in `ExpenseEditorDialog` treats empty text as 0 and otherwise calls `Double.parseDouble`. That method rejects grouping separators, and it only understands a dot as the decimal mark. But `formatNumber` fills `etAmount` with the locale's formatted form, such as 1,500. So the dialog cannot read back what it wrote, and the `NumberFormatException` path sets the "Please enter an amount" error.

I'll parse with `NumberFormat.getInstance()`, which follows the same default-locale conventions the formatter probably uses. I'll catch `ParseException` in place of `NumberFormatException`. Its `parse` stops at the first character it can't use rather than failing. For example, "12abc" gives 12, and only text with no leading number raises the error. I accept that looser behaviour. Plain digits like "1500" and dot decimals in dot locales still parse, and empty input still saves 0.

Tests should cover:
- Saving the pre-filled "1,500" stores 1500.
- A comma-decimal locale reads "1,5" as 1.5.
- Non-numeric text still shows the error.